The empty-slot sentinel that composables compare remembered values against goes by the cryptic name `ul1`. Every remember-style check and comment reads as noise because of it. Rename it to something descriptive across all call sites, so these checks are readable at a glance. Behaviour stays the same.

In ComposableContent, each cached lambda is built by reading `composer.Q()`. It is rebuilt and stored with `l0` only when an input changed or the value read back is identical to `ul1.a`. Examples are the `c1` callback keyed on visibleState and fetchThemes, and the `ValueClickLambda` keyed on onResponse and response. `ul1` is only a holder class that exposes ComposerDefaults' EMPTY as `a`, but its name says nothing. Readers of these checks and the comments beside them have to look it up each time. I am renaming the class to EmptySlotHolder. Its private constructor and the `a` field stay as they are, so every comparison keeps the same identity semantics against the same object.

The rename touches every file that references it. That includes BackupComposablesKt, the Kotlin ChangeKeys, ScreenSectionLambda and DeleteConfirmContent, and the comments that mention `ul1.a` by name. There may be more call sites, so I will search the project for any remaining `ul1` reference. Otherwise the build will catch them. A test should confirm that `EmptySlotHolder.a` is the same object as ComposerDefaults.EMPTY, so that cached values are still reused and not rebuilt on every recomposition.